The home page fragment no longer compiles against the current shared helpers and activity companions. Its calls still use older names and parameter labels: the template fragment factory, the login-gate callback, the category-second launcher, the tab styling arguments, and a raw reference to the generic base activity type. The fragment needs to call the APIs as they are now declared, with the same behaviour as before. The home tabs, the photo album entry, the post-login refresh and popular-template navigation must all keep working.

This fragment calls several shared APIs by names that no longer match their declarations. It builds its two view-pager pages through PixelSpellBeansTemplateFragment.newInstance2. The page order is fixed: true is the pixel page at index 0 and false is the spell-beans page at index 1. It casts activity to a bare BaseActivity before calling openPhotoAlbum. It passes afterAction to executeWithLoginGate, opens the popular-templates screen through HomeCategorySecondActivity.launch, and styles tabs with strokeColor, unselectedTextColor and the *TextSizeRes labels. The helpers have been moved to one consistent naming scheme. Other callers follow the same pattern: HallPageFragment now calls SearchActivity.start and TabViewHelper.styleTab with selectedSizeRes, and DeepLinkNavigator uses start across many activities. So this file has to follow.

I will make the smallest rename at each call site and leave the logic alone. The factory becomes newInstance, still called with true and then false, so the tab index mapping holds. The cast becomes BaseActivity<*>, because the base class is generic and a star projection is enough to reach openPhotoAlbum. Both login-gated calls pass onLoggedIn, one with the updateNotLoginViewState lambda and one with addAction, so the callbacks do not change. HomeCategorySecondActivity.start keeps the same argument order: title text, then hotTemplateId or an empty string. The tab styling call maps strokeColor to selectedColor and unselectedColor to unselectedColor, and keeps sp_16 and sp_14.

I should check that selectedColor means the same thing the old strokeColor did, and that no positional argument order changed. DeepLinkNavigator did have to reorder keyword, seId and pageSource for SearchResultActivity, so named arguments are worth checking. A test should confirm that both home tabs load the right page type, that logging in from the not-logged-in view still refreshes it, and that the popular templates open with the right id.